The AppRun test base class carries a module(String) helper that looks up a module on the Ti object in the script scope. Nothing calls it any more, and it keeps the KrollModule import alive. The imports are also split into two unsorted blocks. The test support code should be tidied up so it holds only what the tests actually use.

AppRun has a static module(name) helper. It reads "Ti" from scope(), casts the result to Scriptable, fetches the named property and casts that to KrollModule. It is probably unused now that the tests reach modules another way. A quick search for callers across the test sources should confirm that before I delete it. With the helper gone, the KrollModule import goes too. Scriptable and Context are still needed because other code in the class uses Context.exit() and scope handling. I considered keeping the helper for future tests, but dead test scaffolding only misleads, so I am removing it.

While I am in the imports, I am merging the separate org.junit and org.robolectric groups into one alphabetically sorted block. This changes order only and leaves semantics untouched. In the same spirit, TrackingTest imports Ad4ScreenWebView without using it, so that import is being dropped. There is no behaviour to pin with a new test. It is enough that the whole test suite still compiles and passes unchanged.